The `serializeVariables` methods on our generated query and mutation classes, such as FetchDeliveryWindowsV4Query, never declare that they can throw `IOException`. Writing to a `JsonWriter` can fail with an I/O error, and the signatures should say so. Callers and overrides then carry that failure honestly instead of hiding it.

Right now `serializeVariables` in FetchDeliveryWindowsV4Query writes the "deliveryWindowV4Input" name and then the input through the `JsonWriter`, but the method has no throws clause. The `JsonWriter` calls probably declare `IOException`, since this is Java calling into a writer that does I/O. That means the signature either doesn't match what the body can raise, or the checked failure is being swallowed somewhere. The fix I want is to declare `throws IOException` on the override and import `java.io.IOException`. Wrapping each write in try/catch and rethrowing unchecked would hide the real failure from callers.

The same gap exists across the other operation classes: DeliveryWindowScreenQuery, GetCartQuery, EditSaleOrderMutation, PayWithSeviMutation and others. They all get the identical signature change so they stay consistent. The `Query`/`Mutation` interface method probably needs to allow `IOException` too, and that still needs a look. Callers of `serializeVariables` must handle or propagate the exception. A compile check across all operations is the main test. A runtime test should check that a failing writer's `IOException` surfaces unchanged.